When a prorate rule is applied, its key stays in runtime.appliedRules after the rule returns, and also after the rulebase fails to load it. A later, non-nested apply of the same rule is then wrongly caught by the loop check. The list should hold only the rules currently being evaluated, so repeated sequential applies still work.

Today ProrateFuncRule adds the key to runtime.appliedRules just before reading the rulebase. That lets the loop check catch nested calls to the same rule, but nothing ever takes the key off the list. So once a rule has been applied once, any later sibling or sequential apply with the same key looks like recursion. A failed load has the same effect: when rulebase.read gives null or an empty result, the method sets error 8 and returns with the key still recorded. The companion implementation carries a comment saying the method does not remove the key, so both copies have to be fixed together and that comment corrected.

I'll treat the key like a stack entry. I remove it on the load-failure return, and again after runtime.rule is restored to scope, on the normal exit. I'll look again at whether any other early return between the add and the end can exit without removing it. A try/finally would cover every path, but putting explicit removes at the two exits keeps the two implementations in step. Tests should check that two sequential applies of one rule both evaluate, that real self-nesting is still caught, and that a failed load does not block a later apply.